Kotlin code around the music and VIP screens puts a redundant `!!` after `findViewById` calls. Those calls already return a non-null platform type when a type parameter or an expected type is given. The assertions add noise and may draw compiler or lint warnings. Drop them across the affected files so the code reads cleanly.

In `createHeaderView`, `findViewById<View>(R.id.viewHeader)!!` sets the header background and `findViewById<View>(R.id.btn)!!` attaches the click listener. With an explicit type argument, `findViewById` gives back a platform type, so the `!!` does nothing useful. If the id were missing, dereferencing would still fail at that point either way, so I expect behaviour to stay the same.

The same pattern shows up in `MusicAlbumListFragment`, `MusicFavoriteClickListener`, `MusicAlbumFragment` and the `find*` helpers in `MusicPanel`. I'll remove it in all of them together so the style stays consistent. In `MusicPanel`, `rootView!!` should stay, because `rootView` is probably a nullable property and that assertion matters. This is a pure cleanup with no new behaviour to cover. A build with no new warnings and the VIP header still rendering with a working button should be enough.